The root intent in ActivityStackBuilder's startActivities is flagged with the bare integer 268484608, and the comment beside it is the only clue to what it means. Readers and maintainers should see the launch behavior directly in the code, with no change to behavior.

Right now startActivities copies the first intent in the array and adds 268484608 to it. A comment explains that this is NEW_TASK | CLEAR_TASK | TASK_ON_HOME (0x10000000 | 0x8000 | 0x4000). The value is correct, but whoever reads it has to trust the comment or do the hex arithmetic. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME and shorten the comment to say only that the root is flagged on a copy. That point still matters, because the caller's intent objects stay unmodified. I prefer OR-ing named constants over defining a local constant, since the framework names already describe the intent and the class imports Intent.

Nothing else changes here. The empty-list IllegalStateException, the ContextHelper.LOCK read and the call to ActivityStarter.startActivities stay the same. The same cleanup of magic window flags and a redundant long cast is happening in ActivityActionRunnable. A test should check that the root intent's flags equal the three constants OR-ed together, that later intents keep their own flags, and that the caller's original root intent has no new flags.